The career adapter on the user experience edit screen is created lazily and survives when the fragment's view is destroyed and recreated. It currently holds a scope tied to the first view's lifecycle. After the view is recreated, the adapter's work runs on a cancelled scope. That work should keep running for as long as the fragment exists.

Right now `adapter` is a lazy property built inside onCreateView, and it captures `viewLifecycleOwner.lifecycleScope`. The lazy delegate runs only once per fragment instance. When the view is destroyed, say on a back-stack pop and return, that view-scoped coroutine scope is cancelled. The recreated view then reuses the same adapter, which still holds the dead scope, so anything the adapter launches silently never runs. The old comment says this choice was made because reading `viewLifecycleOwner` before a view exists throws. But the real lifetime of the adapter is the fragment's, not the view's.

One alternative is to rebuild the adapter in every onCreateView. That would throw away the adapter's retained state and mean reworking how it is wired. The simpler fit is to hand it the fragment's own `lifecycleScope`, which matches how long the adapter object lives. One thing still needs a look: whatever the adapter launches must not touch views from the old layout after they are gone. The comment on the property should also be updated to give the new rationale. A test should destroy and recreate the view, then check that the adapter's coroutine work still executes.